On the checkout screen, three things don't work. Tapping the service-terms text does nothing. The recommending-store city and store rows do nothing, so an order can't name the store that recommended it. And the agreement box and its row can disagree: after ticking the box by hand, tapping the row should untick it, and the next-step button should follow the box. The terms should open their CMS page. The store should be chosen by city and district, then from that district's stores, shown on screen, and sent with the order. This matters for compliance and for store attribution.

Right now `termsTv`, `cityFl` and `storeFl` in `CheckOutFragment` all have empty click listeners. For the agreement, tapping `iAgreeLl` flips `iAgree.isChecked` directly. `viewModel.agreeChecked` is observed with `viewLifecycleOwner` and copied into the box. The box's checked-change listener only enables `nextStepTv`.

I think the binding also toggles `agreeChecked` when the row is clicked. If so, ticking the box by hand leaves `agreeChecked` stale. The next tap on the row then moves the box one way and `agreeChecked` the other, and the observer can push the box back. So a hand tick followed by a row tap doesn't reliably untick.

There is a second problem. `setupViews` runs once and the root view is kept. An observer tied to the first view's lifecycle therefore goes quiet after the user visits another screen, such as the payment-method screen, and comes back. I'll make the checked-change listener write `agreeChecked` so the box and the live data follow each other. I'll also observe with the fragment itself rather than the view lifecycle. Dropping the row listener would be an alternative, but keeping one source of truth in `agreeChecked` is smaller and fits the existing binding.

For the terms, the view model already has a CMS-block loader. I'll call it with the service-rules identifier and a content-link handler so the page opens in the in-app web page.

For the recommending store, the city row will open the existing city/district picker. Its result should be written to `cityFlTv` as "city/district" and should trigger a store query for that district, filling the view model's selected stores. The store row then opens a wheel over those stores, and confirming puts the chosen name into `storeIlv`. The chosen store also has to reach the order as `recommend_store`, and that part of the order-placing path still needs a look. Edge cases: tapping the store row before any district is picked, and a district with no stores. Both should leave the store unset, not crash.

The test should pin down several things. Tapping the terms reaches the web fragment showing "服務條款". Picking 新北市/板橋區 fills the city text and yields stores, and confirming the wheel shows "寵物公園 板橋店". The next step stays disabled while the box is unticked. A hand tick followed by a row tap leaves the box unticked and the button disabled, and a further row tap re-enables it. The placed order must carry that store as `recommend_store`.